Ropes built by the level builder are placed at the wrong spot and angle whenever the segment width is not zero, because their direction depends on the width and not only on the angle. Each rope also leaks its native Box2D shape. Ropes should follow their angle, with nothing leaked.

The rope method in LevelBuilder takes its direction from new Vector2(width, 1) rotated by -angleDeg. That vector is not a unit vector, and it is tilted away from straight up by an amount that depends on width. Both the start point (a_x + dir.x*ropeLength, a_y + dir.y*ropeLength - height/1.3f) and perpDir come from it. So a wider segment makes the rope longer than ropeLength and moves its start sideways, even at angle 0. Using new Vector2(0, 1) as the base gives a unit vector whose angle comes only from angleDeg, so ropeLength means what it says. A test should pin down that at angle 0 the first part sits at a_x, at a_y + ropeLength - height/1.3f, whatever the width, and that changing the width does not move it.

The method also never disposes the shape it uses for its parts. Box2D copies the shape into each fixture when the fixture is created, so I can dispose it once, after the joint loop and just before returning parts1. Nothing later in the method uses it. I should still check whether other builder methods leak their shapes in the same way.